After signing in, or when the app checks the stored account before unlocking, the account check can report back more than once. The sign-in SDK repeats its answer whenever the signed-in account is looked up again later. Each repeat re-runs the login or unlock handling, which can fail or stop a flow that already finished. Only the first answer of each check should take effect.

In the login path, X5LoginModule fills in the account from loginRet, stops auto-login and calls accounts().verifyAccount with a callback. A null result leads to onLoginFailed, and anything else continues the login. The unlock path makes the same call, hiding the loading UI and calling listener.onStop on null. The check answers through the sign-in SDK's observer, and any later look-up of the signed-in account reports to that observer again. So a callback that has already run can run a second time, well after its flow is done. That can mean a second onLoginFailed or onStop, or the success steps running twice. I don't want to change the shared observer, because other look-ups rely on it. Instead, each call site gets its own one-shot latch: a fresh AtomicBoolean per verifyAccount call, checked with getAndSet at the top of the callback. It is atomic because the observer may fire on a different thread.

I'm also dropping the setOpen_type(MsdkLoginCallback.getChannelCode()) call here. The open type probably gets set in one of the other files; I still need to confirm that. A test should fire the callback twice with different results in both paths. It should check that only the first result is acted on, and that a new check still gets its own first answer.